On the database health screen, if cleaning succeeds but the reload of health status that follows fails, the error escapes the clean-and-load flow unhandled. Instead, a failed post-clean load should behave like a failed clean or a failed refresh: log it and keep the current rows on screen.

In cleanAndLoad, the flatMap on the clean result calls viewModel.loadHealthStatus() when the clean returns true, and otherwise emits Single.just(emptyList()). The load Single has no error handling of its own, so a failure there travels to whatever subscribes downstream and never becomes the empty-list signal. showItems already treats an empty list as "something failed, keep the old rows", and its doc comment says that list only comes from a failed clean or a failed refresh load.

The simplest fix that fits is to attach doOnError with Timber.d and onErrorReturnItem(emptyList()) directly to the loadHealthStatus call inside the flatMap. That puts the load failure on the same empty-list path as the other failures. I keep it local rather than adding one handler after the flatMap, because I have not yet checked how the clean step's errors are handled, and they may already have their own path. The showItems comment also needs updating to name failed loads in cleanAndLoad. A test should check that when the clean succeeds and the load throws, showItems receives an empty list and the existing rows stay on screen.